When location services are off and the user taps the map's location button, the app explains why the location settings are needed and offers "OK" or "No thanks". Today it opens the settings screen even after "No thanks". Declining should leave the user where they are.

Right now showSettingsDialog in LocationPermissionRequestAction awaits showDialog with a SimpleAlertDialogFragment. The buttons are android.R.string.ok and R.string.no_thanks. It throws away whatever showDialog returns and always calls startActivity(intent). So the suspend only works as a pause, and the user's answer never counts. I want to keep the result and read its dismissClick. I'll skip startActivity only when that is NotifyingDialogFragment.DismissClick.Negative. Checking "not Negative" rather than "is Positive" means any other way out of the dialog still opens settings as before. That covers back or an outside tap, if those come back as a different value. Only an explicit "No thanks" changes behaviour. It's worth confirming what showDialog returns for a plain cancel. The comment on the function should say the user can decline.

A Robolectric test should grant fine location and turn location off. It then clicks v_show_location on the Explore tab and finds the dialog titled enable_location_services. After pressing the negative button, it should assert that no started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS.